The sleep data view model no longer builds against the project's real dependencies. Its imports and calls use short, unclear names in place of the real types. LiveData, ViewModel, MediaType, RequestBody and Retrofit's Response all appear under such names. Posts, response bodies, media-type parsing and request enqueueing also go through short methods and fields that the real AndroidX, OkHttp and Retrofit classes do not have. It also refers to repository types and methods by names that no longer match the rest of the project. I want it to compile against the actual libraries and project classes. Sleep reports, errors and loading state must behave exactly as before.

The view model has three request paths. The first is a single-day fetch that either sends a request through ApiClient or reads from the database. The second is a list fetch for one date. The third is two list loaders, one of which tracks loading per device. Every LiveData update goes through a method called `l`, and every response body is read from a field called `b`. MediaType is built with `c`, and the Retrofit call is started with `d`. The imports come from packages named `c.o`, `p` and `s`. None of this matches the libraries the project actually links. Other files in the project are already moving to the real names, such as postValue, body() and getValue(). This file has to follow or it will not compile.

From how these are used, `l` is the background-safe LiveData post, because it is called from network callbacks. So postValue is the right replacement, not setValue. `b` is the body, so body(). `c` is MediaType.parse and `d` is enqueue. I map them one to one and leave the control flow untouched. Reading body() twice is fine, because Retrofit holds the parsed body. The null and hasData checks stay in the same order.

The project-level names also move. ResponseCallback now comes from app.data.api. The cacheDao field is typed through SleepDataListFetcher instead of HealthyUnitApi, which I am dropping. On the fetcher, shouldRequestServer becomes isRequestStale. On RequestTimeouts, isRunning becomes addTimeoutIfAbsent. I still need to confirm that addTimeoutIfAbsent returns true exactly when the key is already running. If it does, the negated check keeps its meaning: while a request for the key is running, nothing is sent and nothing is read from the database. I keep the cast to SleepDataListFetcher after the retyping even though it is now redundant. That keeps the change minimal.

The branches must behave exactly as before. In the single-day path, a null body or one without data posts a map with "day" set to null. The list path posts nothing when the body is null. It shows a report only when the list has exactly one entry, and an empty list or several entries give null. The single-day failure path posts two error maps, one keyed by the date and one keyed by "sleepData". The list failure path posts only the date-keyed map. One point needs a look. Posting errorMap and then errorMap2 back to back with postValue can merge into one delivery, so observers may see only the second. I should check whether anything depends on both arriving. The same concern applies in principle to whatever `l` did before.

In the loading loader, the device id is added to loadingDeviceIds before loadingLiveData receives true. That ordering stays. The request body is still UTF-8 JSON built from the DTO, with the session id passed separately.

Tests should fix these behaviours in place. A null or empty single-day body yields {"day": null}. A one-element list yields that entry's sleepQuality, and zero or two elements yield null. A null list body posts nothing. The single-day failure path posts both the date-keyed and the "sleepData" errors, and the list failure path posts only the date-keyed one. The loading variant posts true before the fetch starts. A running timeout key suppresses both the network request and the database read. The request body's content type should be application/json with charset utf-8.